When the browser launches, nothing starts the floating ball's watcher or the periodic server-message check. The floating ball never appears, and server messages never arrive unless something else happens to start those services. They should come up whenever the browser starts and keep running alongside it.

In onCreate, BrowserActivity registers frameReceiver for user-present and locale-change broadcasts, then stores getIntent() in pendingIntent and calls browserController.start(). Nothing in that path starts FloatWindowService or BdMessageService. They exist and work when driven directly, and the current tests do exactly that by building the services by hand, but from the browser itself they are never started. I will start both with plain startService calls right after the receiver registration, before the controller starts. Started services rather than bound ones fit here, because they should outlive the activity's lifecycle and keep running beside the browser. Calling startService again on a later launch only delivers another start command to a running service. Whether each service handles repeated start commands without duplicating its work probably still needs a look.

The tests should stop creating the services themselves. Instead they should prove the launch starts them. That means pulling started-service intents from the shadow application until one names FloatWindowService or BdMessageService, then building the service from that intent. The push test has to launch the browser first.